The typed preference constructors list the key first and the file name second, but they pass them to the base class in the other order, so the parameter names mislead anyone reading the signature. "drawback" is also an unclear name for the fallback value. I want the names and order to match the base class, with the fallback called a default value.

MagicPreference's constructor takes preferenceName, key, then the fallback. Each subclass (Float, Long, String, Integer, Boolean, Json, Gson) declares its parameters as key, preferenceName, drawback and forwards them as super(key, preferenceName, drawback). Because the base binds by position, the first argument already becomes the file name and the second the key. The code behaves consistently, but the subclass names say the opposite. A caller who trusts those names and passes the key first gets a file named after the key. A caller who passes null there, expecting the default file, instead gets a null key.

I don't want to change what each position means, so I'm only renaming and reordering the subclass parameters to match the base class. Existing positional calls keep the same behavior. I also rename drawback to defaultValue everywhere, including the protected field, the get overrides and the comments. Any subclass or caller that reads the field directly needs a look. Call sites written from the old names probably have the arguments swapped and still need checking. A test should write through a named file and read the same key back. It should also show that a null file name reads the app's default preferences and that an absent key returns defaultValue.